The datastore Preferences type is reached through a misleading alias, ChannelSink, and similar stray aliases such as HrtCard for the store. Readers of the preference-reading code in Flow4 and ConvertingCollector can't tell what these values are. The code should name the real datastore types directly.

In Flow4, the companion's scalePort rule casts the incoming value to ChannelSink and reads PreferenceKey("scale_port") from it. ChannelSink is only a typealias for androidx.datastore.preferences.core.Preferences, declared beside the other type aliases. The name says nothing about preferences, so the cast is misleading. I want to cast to Preferences directly, import it, and leave the emitted value untouched. The alternative, renaming the alias, would still leave an extra indirection for a single library type, so dropping the alias is cleaner.

Removing the alias means every other use has to move at the same time. ConvertingCollector's device-mode branch casts to it too, so it needs the same switch and import. The HrtCard field type in DevicePreferences probably becomes DataStore<Preferences> in the same sweep. Any remaining ChannelSink reference will fail to compile, so a project-wide search is needed. Behaviour should not change, and a test should check that scalePort still emits the stored scale_port value, or null when it is missing.